The class for the marker node that opens and closes a form field or content control is named TagRun, which says nothing about what it holds. Give it a name that reflects its role as the form field value node, and update every place that looks it up or casts to it.

In FieldRun, handleNested uses NodeUtils.safeCast to try to view a DocumentNode as a TagRun and returns false when that gives null. unwrapNested takes a TagRun, calls advanceCounter, and when that returns true it moves to getCounterpart and casts the result back to TagRun. Neither method's behaviour needs to change. The only issue is the class name: everywhere else, the marker type, the tag and the control type are all read off an object still called TagRun. So I am renaming it to FormFieldValueEntity and leaving the logic alone. The safeCast call and the explicit cast in unwrapNested have to switch to the new type, and so does the parameter and return type.

The other users need the same update. ContentRangeWriter has the marker stack, the pending-node write and writeField, and its comment also names the type. ContentControlNode has an instanceof check, getTag, getFieldType and a Javadoc that names the type. getFieldType now calls computeValue where it used to call getControlType, so I should check that computeValue returns the same control-type value. Nothing shown calls for new tests. The existing field-nesting and content-control tests should pass without changes, and any reflective or string lookups of the old name still need a search.